The splash screen builds its viewport through an unclear fully-qualified class name, `com.badlogic.gdx.utils.q0.a_2`, that doesn't match the libGDX API the rest of the screen uses. That makes it hard to read and probably breaks the build. It should use the proper libGDX viewport type for its 800×800 virtual area.

SplashScreen's constructor builds its viewport with `com.badlogic.gdx.utils.q0.a_2(800, 800)`. It stores the result in a field typed as the public `Viewport` and hands it to a fresh `Stage` through `setViewport`. Its imports already come from the normal libGDX packages (`Stage`, `Actions`, `Image`, `Viewport`). So this one odd class reference is out of step with everything around it. A width-and-height constructor feeding a `Viewport` field fits `ExtendViewport`. The same pattern also turns up in ProgressScreen, MenuScreen and HairCanvas, and all of them move to `ExtendViewport` with their existing arguments.

My plan is to import `com.badlogic.gdx.utils.viewport.ExtendViewport` and construct it with 800, 800. The field can stay typed as `Viewport`. I won't use a different viewport class: Fit and Stretch would change how the splash scales on non-square screens.

No other line in this file needs to change. Other screens still need a look for the same reference. A quick check should confirm that the project compiles and that the splash logo still shows and scales as before.